On several paged list screens, including Zhengwu_Jigou_NewsActivity, a failed "load more" request still leaves the page counter advanced. The next pull-up then skips a page, and its rows never show. When a load-more request fails, the page number should go back to where it was, so that retrying fetches the page that was missed.

Right now the footer-refresh listener bumps `page` before calling the loader, probably in the same way My_CollectActivity does, and nothing rolls it back on failure. The worker thread's catch block sends a bare `what = 0` message. The handler's case 0 only finishes the header and footer refresh animations, so the increment sticks. I can't just decrement in case 0, because that message also comes from header refreshes and from other requests. The catch block has to say whether the failed request was the paged list fetch during a load-more. To read the request's "what" entry in the catch, `params` must live outside the try block. I give it an empty HashMap as a default. If the failure happens before `paramslist.get(which)` assigns it, `params.get("what")` returns null, the check fails, and `page` is left alone. Writing the check as `"1".equals(...)` keeps a null from throwing inside the catch.

I flag the message by setting `arg1 = 2` when "what" is "1" and `ifLoadMore` is true, and case 0 then decrements `page`. I'm applying the same pattern to the sibling activities so they all behave alike. A test should make a load-more request fail and check that `page` returns to its earlier value. It should also check that a failed header refresh, or a failed request whose "what" isn't "1", leaves `page` unchanged.